Image-loading code reaches Glide through an unclear `b.k.a.Glide` class and a method named `j`. Everything else it uses (`RequestBuilder`, `RequestOptions`) comes straight from `com.bumptech.glide`. It should call Glide's standard entry point directly, so the code builds against the real library and reads plainly.

`loadImage` in `ImageFileLoader` checks its arguments. It then starts the request with `Glide.j(imageView.getContext()).load(file)` and applies a `RequestOptions` with placeholder and error both set to 2131231349. The only odd piece is the entry point. Its import, `b.k.a.Glide`, is a name whose origin is unclear. The `RequestBuilder`, `BaseRequestOptions` and `RequestOptions` it feeds into are the genuine `com.bumptech.glide` types. I could keep a thin alias class that forwards to Glide, but nothing here needs one, and it only hides what `j` does. Importing `com.bumptech.glide.Glide` and calling `with(context)` makes the chain typecheck against the library directly.

The same pattern appears elsewhere. Some adapters and loaders import `b.k.a.Glide`. Others call `b.k.a.c.j` or `c.j` directly. The two image views among them call it in their detach handlers to `clear(this)`. All of these need the same switch. After that I still need to check whether anything else references the `b.k.a` names before dropping them. Behaviour should stay the same: the same placeholder, error drawable and target view. A test should load a file into an `ImageView` and confirm the request is built with those options. A build check should confirm that no `b.k.a` Glide references remain.